Several Robolectric job tests each log the demo driver, and sometimes the co-driver, in through the real login screens by copying the same steps: fill in email and password, click login, wait for the token. Each copy also clears server tokens, vehicle holders and account fields around the test by hand. The copies have drifted, and when a login fails a test only reports a bare assertion with no clue why. Give the tests one shared way to log in as a user would, with a failure message that says what went wrong.

Right now EditEventsJobTest, NavigationJobTest, SettingsJobTest and SystemIssuesJobTest each build a LoginActivity, set emailInput and passwordInput, click loginButton, then waitFor a non-empty driver token and assertFalse on it. The co-driver path is copied the same way through CoDriverLoginActivity's emailField and passwordField. The copies differ in small ways: one casts the fields to EditText, one skips the assertion. Around these copies the tests blank out the user tokens on the stub server, null out vehicle heldBy, and in SettingsJobTest restore account, settings and coDriverUserId by hand.

I'll add two static helpers to TestServer next to waitFor. The first takes an email and password and returns the LoginActivity. The second logs in the co-driver with the seeded codriver credentials. Each checks DriverSettingsStore for the token and asserts with ShadowToast.getTextOfLatestToast() in the message. A failed login then shows the toast the screen put up, not just a bare false. I'm keeping the helpers in TestServer and not in a base test class because the tests already share that class for reset and waitFor.

The tests can drop their manual token clearing only if TestServer.reset puts the server's users and vehicles back to their seeded state, so I still need to check what reset actually restores. SettingsJobTest still resets the driver's password itself and keeps a copy of the settings to compare against. SystemIssuesJobTest's cleanup should stop touching the co-driver token. After the move, the tests should still pass in any order, and a login failure should name the reason.